On the thematic content screen, when a pull-up load of the next page fails, nothing happens. The user gets no message, and the page counter stays advanced, so the failed page is skipped on the next pull. A refresh also leaves stale rows visible until new data arrives. Failures should be reported and retried correctly, and the list should empty at once on refresh.

Right now `onPullUpToRefresh` increments `page` before calling `getNetData(page)`, and the comment there admits the counter stays advanced when the request fails. The `onFailure` callback is empty. So after a failed pull-up, the next pull requests the page after the one that failed, and the user sees nothing. Also, when `pages == 1`, `getNetData` clears `mdata` and `specialThemaConetnList` but never tells the adapter. The ListView then keeps showing the old rows while backed by an empty list, which is probably inconsistent until the response arrives.

I keep the increment-before-request pattern and roll it back on failure. Moving the increment into the success path would mean touching the success logic. In `onFailure` I step `page` back to `pages - 1`, but only when `pages > 1` and `page == pages`. The guard means a failed first load leaves the counter alone, and a stale response from an older request doesn't reset a newer page. I also call `listView.onPullUpRefreshComplete()` and show a "加载失败" toast. After clearing on page 1, I call `adapter.notifyDataSetChanged()`. The pull-up comment needs updating to match. A test should check that a failed page-N load leaves the next pull asking for N again, and that page 1 empties the list right away.